The animation player's accessor names say the wrong thing. The method that returns the total length of an animation (frame count times frame time) is called getFrame. The one that returns time elapsed so far is called getStart. The one that sets a playback frame rate is called setState. Code that waits for a fight animation to finish reads as if it waits on a frame index. That makes the delay logic in BoxerGame and Fighter easy to misread or break. The names should describe what each method returns or sets.

In GlobalFx, getFrame returns frameCount * frameTime, which is the full length of the current animation in fixed-point time. getStart returns frameIndex * frameTime + timeAccumulator, which is how far playback has gone. setState(int fps) stores frameRate and recomputes frameTime as 0x10000 / frameRate. In BoxerGame the phase-4 setup sets delay from fighters[1].animator.getFrame() after playing animation 35. In the other branches it takes the larger of the two fighters' getFrame() values. So the code really waits on the longer animation's total duration, but it reads like a frame number. In Fighter, expressions such as getFrame() - getStart() compared against 32768 or 16384 are remaining time, and the setState calls set a frame rate, not a state. That clashes with the separate animator.state field used right next to them.

I'll rename rather than add new wrapper methods next to the old ones, so no misleading name survives. getFrame becomes getDuration, getStart becomes getElapsed, and setState becomes setFrameRate. The bodies stay exactly the same, so the delay values, the thresholds and the frame rates are unchanged. Every call site in BoxerGame and Fighter has to move together, and I should still search for any other callers. A test should check that the phase-4 delay equals the maximum of both fighters' durations. It should also check that remaining time drops from duration toward zero as playback advances.